After a camera connects successfully, the code sets a camera option by its raw number, 55334. Nobody can tell what that number controls without looking it up. The call should name the property, so the intent is clear and future edits are less likely to pick the wrong ID.

In CameraConnectNew, the ConnectCamera callback checks whether code equals CameraConnectNew.SUCCESS. If it does, it calls setOptionValue on the camera from CameraManager with 55334, "1" and a null callback. The only hint about what 55334 means is a comment that repeats the number. KDPropertyId in com.sydalix.camera probably already has a named constant for this property, CAMERA_APP_SETTING_STATUS. Using it replaces the magic number with a readable name and keeps property IDs in one place instead of scattered literals.

Before switching, I need to confirm that KDPropertyId.CAMERA_APP_SETTING_STATUS really equals 55334 and has a type that setOptionValue accepts. Otherwise behaviour changes without any visible sign. The value "1", the null callback and the success check stay as they are, so runtime behaviour should not change. The only other edit is importing KDPropertyId. The comment that mentions 55334 still names the number; I can leave it or reword it. A test only needs to confirm that a successful connection still sets property 55334 to "1".